A constant tab view sorts players differently from the default tab view, even when it has the same prefixes. Its ordering key should be built the same way the default view builds its key, so that a player orders the same in either view.

Right now getOrderingComponent in ConstantTabView waits on one future per prefix and then appends each resulting Integer straight to the StringBuilder. That writes the value in decimal. TabView, as I understand it, writes each value as the section sign '\u00a7' followed by the value cast to a char. So the two views produce different keys for the same values. Decimal text also sorts wrongly on its own terms, for example "10" sorts before "9". The fix is to append '\u00a7' and then the char built from the intValue of each future, in order. That matches TabView exactly. Padding the decimal digits would make the order correct but would still not match the default view. With no prefixes the key stays an empty string.

I also need to update the comment above the method. One caveat: calling getNow(null).intValue() fails if a prefix future completes with null. That risk probably existed before in a different form, and TabView probably makes the same assumption, but it needs a look. The test should compare a constant view that has its default prefix against the default view's ordering component for the same player, and assert the two strings are equal.